The activity sign-up test never checks that the month shown in the header follows a finger swipe on the option list. Only the date buttons get exercised. A user who swipes to change month could get a stuck or wrong month and no test would notice. The test should prove that swiping left changes the month and swiping right brings it back.

Right now the test opens 活動報名, waits, and asserts that text_ym starts as the first five characters of StubData.rocToday(). After that it only moves months with button_date_next. Nothing drives the swipe gesture on list_option. The driver now has a swipe that sends real touch events through the window, so the app's own gesture code decides what happens. That lets me use the real path instead of calling into the adapter or the pager directly.

My plan is to swipe list_option left and assert with assertNotEquals that text_ym no longer shows the current month. I won't assert an exact next-month string, because the direction mapping and the ROC formatting are easy to get wrong. Then I swipe right, wait a second for the list to settle, and check that the header is back on today's month. The existing check and the button_date_next step after it then start from the same state as before, so the rest of the test is unchanged. I also need to add the assertNotEquals import.